Several OneDrive restores fail partway through in the office restore service. A user whose backup policy has been unset cannot have a single file restored in place. A device-level restore of a whole drive into a custom folder fails because the event carries no file info. Some lookups break when no matching user is found. Restore history saved for an existing batch does not record whether the restore went to a different path. Sorting of restore images by sent date also treats missing dates inconsistently. Restores should complete in all of these cases.

The restore path assumes too much is always present. After the policy lookup, `officeBackupPolicy.setInPlaceMailArchiveEnabled(false)` runs unconditionally. If the user has no policy, for example because `odbPolicyName` is unset, that call throws and the restore never starts. Both custom-path branches also log `restoreEvents.getFileInfo().isFolder()` before any null check. That is only a debug line, but a whole-device restore into a destination folder has no file info, so the log statement itself throws. The next branch already guards `getFileInfo() != null`, which shows the author expected it to be null. In the user lookup, `userId = userFound.id` dereferences `userFound` even when the loop matched nothing.

My fixes follow the existing code. When the policy is null, I fall back to a default `OfficeBackupPolicy`. A policy-less user then restores with default settings, and the later code that reads the policy gets a real object. Scattering null checks through the later code would be the alternative, and that is fragile. In the log lines I fold the null check into the expression so the message still prints. For the user lookup I assign only when found, so the method returns whatever `userId` held before. That is probably null, and callers likely handle it already, though that still needs a look.

In the branch where restore history already exists, the code sets `setRestoredInDiffPath` on `restoreHistoy` rather than on `history`, which is the object actually saved. The flag is therefore lost, or the call throws if the other object is null, so I set it on `history`. The sent-date comparator returns 0 whenever either date is null. That breaks transitivity, and `Collections.sort` can misorder the list or throw on the contract violation. `Comparator.comparing` with `nullsLast(reverseOrder())` keeps newest-first and puts undated images at the end.

Tests should cover an in-place single-file restore for a user whose `odbPolicyName` is unset, with the batch reaching COMPLETED. They should also cover a device restore with `destinationPath` and no `fileInfo`, checking it lands in the folder. A direct check of the comparator ordering with null dates is worthwhile, as is confirming `restoredInDiffPath` persists on an existing history record.